This builder-style class relies on a helper from a coroutine utility class (`CoroutineLauncher`) just to confirm that required components are set before building. That couples ad-building code to an unrelated module only to check for null. I want the class to stop depending on that utility. It must still fail fast with a clear message naming the missing component type when something required was never set.

Right now `f()` calls `CoroutineLauncher.checkRequirement` on `store` (as `io0`) and `settings` (as `bl0`) before building anything. `buildAd()` does the same for `config` (as `yb0`) and `callbacks` (as `wd0`). The only reason for the `common.CoroutineLauncher` import is these four calls. A null check does not justify a dependency on coroutine-launching code. That dependency probably gets in the way of moving or removing that class.

I'll inline each check as an explicit null test that throws `IllegalStateException` with the class's canonical name followed by "must be set". That keeps the checks in the same order and keeps them before any construction work. I still need to confirm what exception type and message `checkRequirement` produced. If it differs, callers or tests that match on the failure could notice, and the message should stay as close as possible. Moving the helper into a shared local utility is an option, but four one-line checks don't earn one. Afterwards the import can go, and other callers of `checkRequirement` need a look. Tests should confirm that each missing field throws and names the right type. They should also check that `buildAd()` still defaults `helper` when everything required is present.